Several names in the apply-form screen say the wrong thing about what they hold. The list that collects the chosen photos for upload is named as if it held Base64-encoded image data. In fact it holds file paths on the SD card, built from each picked image's file name. The column array passed to the media query after taking a photo has a name that says nothing about its role. These names mislead anyone reading the upload flow. I want them to describe their contents accurately, with the screen's behaviour left exactly as it is.

In ApplyFormActivity the field pic64 is created in initView. In the submit callback it is reset or cleared when Bimp.drr is non-empty. It is then filled with FileUtils.SDPATH plus a file name cut from each Bimp.drr entry, between the last '/' and the last '.', with ".JPEG" appended. Finally it is handed to sendPhoto along with the returned id. Nothing in that path encodes anything, so the "64" suffix is simply wrong. A reader would likely assume the list carries image bytes. In onActivityResult, the String array pojo holds MediaStore.Images.Media.DATA. It serves as the projection for managedQuery and as the column name for getColumnIndexOrThrow, and the name pojo does not describe that job.

I am doing a pure rename: pic64 becomes picPaths and pojo becomes projection. Every use sits inside this class, in the declaration, initView, the submit branch and the camera-result branch. It is a private field and a local array, so no other code can refer to them. I am not changing how the paths are built, the null check before clearing, the ".JPEG" suffix, or the manual handling of the managed cursor. The rename is meant to change nothing else, and touching logic would make it harder to review. The same style of cleanup runs through sibling classes, for example the pojo array in StartBaoLiaoActivity and misleading parameter names elsewhere. Keeping the names consistent across the project helps.

Because the rename does not change behaviour, a test has nothing new to check. What is worth pinning down is that the upload flow still works. With photos in Bimp.drr, sendPhoto should receive one SDPATH-based ".JPEG" path per entry, in order, and with no photos the success dialog should still show. A build confirms that no stray reference to the old names remains.